Screens that fetch data over the network implement callback interfaces that now live under different names and packages. The FAQ screen still points at the old listener and adapter. It should use the shared API callback and the current FAQ list adapter, so it builds alongside the rest of the app.

FaqActivity implements ApiResultListener from the callback package and builds its list with FaqItemAdapter. Other screens already use the shared app.press.ApiCallback. ContactUsActivity is moving off listener.ApiResultListener, and the new MyVillageListActivity implements ApiCallback directly. The old listener and adapter names are probably going away, so this screen has to follow. I'll switch the implements clause and import to ApiCallback, and swap FaqItemAdapter for FaqAdapter. The constructor call keeps the same arguments, faqList and the application context. The ListUtils.isListEmpty guard stays, so an empty list still leaves the adapter null.

I keep the class on ApiCallback rather than adding a small bridge back to the old interface. A second callback type would only split the screens again. I still need to check that FaqActivity's existing callback methods match ApiCallback's signatures. In the new screen those are onSuccess(String, ApiEndpoint), onFailure(String) and onResult(Object, ApiEndpoint), with ApiEndpoint from app.util. FaqTypeLoader probably needs to accept an ApiCallback as well. A check should confirm that picking a type still fills the list through FaqAdapter, and that an empty result still leaves it blank.